The generated JSON adapters for room and message event content, among them the guest access adapter, keep the value being parsed in a local called `str`. That name doesn't say which property it holds, so reading or checking the mask logic against the model takes extra effort. Give each local the name of the property it carries. Behaviour must not change.

Right now `fromJson` in the guest access adapter sets `str` to null and starts `mask` at -1. When the "guest_access" key appears it sets `mask` to -2 and reads a nullable string into `str`; that happens even for an explicit JSON null. If `mask` is -2 it calls the plain constructor with `str`. If not, it calls the cached defaults constructor with `str`, the mask and a trailing null for the marker slot. The logic is fine, but `str` hides the fact that this value is the model's `guestAccessStr`. The comment next to the branch already mentions `guestAccessStr` by that name. I'll rename the local to `guestAccessStr` in every place it appears: the declaration, the assignment, and both constructor calls. I'm renaming rather than adding a wrapper or restructuring, because a pure rename has no effect on parsing.

The same rename goes into the sibling adapters. There the locals become `avatarUrl`, `url`, `key`, `canonicalAlias` and `alternativeAliases`, each matching its property. I have to catch every use of each local, including the `newInstance` arguments. A missed one fails to compile, which makes it easy to spot. Existing tests should still pass unchanged. It's worth confirming three cases: an absent key gives the Kotlin default, an explicit null gives null, and a present string round-trips.